Calls to StringUtils.isEmpty across the app carry a redundant-looking (Object) cast on String and List arguments, including in the conversation lookups by chatID, personId and orgUnitId. The cast makes the calls harder to read and may bypass the type-specific emptiness check. The calls should read plainly and test emptiness the same way as the rest of the code.

Right now the two conversation queries add the wxPFAccountID and wxMemberID filters only when StringUtils.isEmpty, called with the value cast to Object, says the value is not empty. Because of that cast, Java resolves the call to whichever isEmpty overload accepts Object, even when the argument is a String. Elsewhere the same helper is called without a cast on other arguments, such as companies and company in LoginActivity. That probably means there are several overloads, and the cast sends String and List arguments to the generic one instead of the type-matched one. I want every call to go to the overload that fits its static type, so I am dropping the casts everywhere rather than keeping them or adding new helpers.

Before I rely on this, I need to look at the StringUtils overloads. I want to know which one a String, and which one a List, resolves to, and whether the Object version treats "" or an empty list differently from the specific versions. If they differ, the conversation query could start or stop applying a filter for empty IDs. A test should pin that down: a null ID and an empty-string ID each leave the wxPFAccountID or wxMemberID condition off, and a real ID adds it. The same check applies to the null-versus-empty-list cases in MessageFragment and ChatActivity2.